In the person management screen's delete toggling handlers, the visibility constant GONE is read through the `view` parameter instead of the `View` class. It works, but it reads like a typo and draws static-access warnings. Both handlers should reference the constant through the class, with no change in behaviour.

In `clickDeleteIcon` and `clickDeleteText`, the calls to `setVisibility` pass `view.GONE`. Here `view` is the clicked `View` parameter, and GONE is a static constant, so Java resolves it against the class anyway and the value is the same. The problem is readability and lint. It looks like instance state, it triggers static-through-instance warnings, and it sits beside calls that already use `View.VISIBLE` correctly. If `view` were ever renamed or removed from the handler signature, these expressions would break for no good reason.

The fix is to write `View.GONE` in both spots, matching the rest of the file. I'm not adding a static import or a helper, because that would be out of step with the style around it. Runtime behaviour is identical, including when `view` happens to be null, since static access through an instance never dereferences it. There's nothing meaningful for a test to pin down beyond the existing toggle behaviour still working.